AppHelpers still imports its query condition and buffer-writer types from bare local packages (query.WhereCondition, runtime.BufferWriter). It needs to use the real library types (greenDAO's WhereCondition, Compose's Composer) so that it lines up with the rest of the codebase, which is moving to those packages, and compiles against the actual dependencies.

Right now AppHelpers imports WhereCondition from a short package called query and takes a runtime.BufferWriter in clearBuffers. That method calls finishGroup twice, then finishNode, then finishGroup twice more. The Java files in this move already import QueryBuilder and WhereCondition from org.greenrobot.greendao.query, and the Kotlin helper already uses androidx.compose.runtime.Composer. So this file has to follow, or callers that now hold a Composer cannot pass it to clearBuffers.

The fix is to swap the two imports and change the parameter type of clearBuffers to Composer. The body and the call order stay as they are. I will leave the other runtime.* imports (FlagWriter, MethodTarget) alone for now. I still need to check that Composer really exposes finishGroup and finishNode under those names, and that the greenDAO WhereCondition matches how this file uses it. A compile of every caller of clearBuffers is the main check. A test should confirm that the five finish calls still happen in the documented order.